The screen body content class still types its callback fields and constructor parameters with the old `p5` function interfaces. That includes the section renderer, which is typed as `p5.f_2`. Every other part of the screen already uses the `functions` package. Because of this the class does not line up with its call site in the fortune components, so the code will not compile cleanly. The class should take the same function types that the callers pass in.

Right now `ScreenBodyContent` imports `Function0`, `Function1` and `Function2` from `p5` and `Function3` from `functions`. It also declares `sectionRenderer` and the matching constructor parameter as `p5.f_2`, a name whose meaning is unclear. The class itself implements `functions.Fn2`, so the file mixes two families of function interfaces. The caller in `FortuneComponents` builds this object inside the recompose scope, and its lambdas are `functions` types. That mismatch is the need. I am moving the three imports to `functions` and retyping `sectionRenderer` as `Function3`. It takes three arguments, and the caller passes its argument in that slot. Widening everything to `Object` or adding adapters around the old `p5` types would also compile, but it would keep the split alive and make later readers guess at the types.

In `FortuneComponents` I am adding explicit `(functions.FunctionN)` casts at the constructor call. The arguments there are probably declared loosely, and the casts make each target type unambiguous. The arity of every cast has to match the field type in the new signature, because a wrong arity would fail to compile against that parameter type. The fields have to line up too, especially the `Function3` in the fourth callback slot. Other constructors of `ScreenBodyContent`, and any code that reads `sectionRenderer`, probably need the same retyping, so I still need to search for them. A test should rebuild the content through the recompose path and confirm that the section renderer and the other callbacks are called with the expected arguments.